The sign-up result callback has its three stored values misnamed. The field called `username` holds the password, `email` holds the username, and `password` holds the email. Because the names are read as labels, the code looks wrong. The "entry exists" message for a taken username seems to quote the email. The message for a taken email seems to quote the password. Sign-in after success seems to receive the username. The controller's sign-up dialog also labels its third argument as a password when it actually prefills the email. I want the names to match the values they carry, so this code can be read and changed safely.

At present, `SignUpResultCallback` takes `(controller, username, email, password)` and stores each value under the matching name. Its uses don't fit those names. `onSuccess` passes `username` to `controller.doSignIn`. Every failure branch calls `showSignUpDialog(caption, email, password)`. The -12/-22 "entry exists" text puts `email` after the username label. The -13/-23 text puts `password` after the email label. Read together, the values are consistently shifted by one slot: the second constructor argument is the password, the third is the username, and the fourth is the email. The most likely cause is that the names were assigned in the wrong order, not that the data is routed wrongly. I still need to confirm this at the call site that constructs the callback.

I'll rename rather than reorder any logic. The constructor's parameters and fields become `password`, `username`, `email` in that positional order. Every argument position stays the same, so existing callers should need no edit, and runtime behaviour should be unchanged. After the rename, `doSignIn` receives `password`. The dialog is refilled with `username, email`. The taken-username message quotes `username`, and the taken-email message quotes `email`. An alternative would be to keep the old parameter order and swap the arguments at the call site. That adds a real behavioural change at a point I'd have to verify twice, so the rename is the smaller step.

The controller needs a matching rename. `showSignUpDialog(caption, username, password)` becomes `(caption, username, email)`, and its forwarding into `SignUpInputForm` follows. The no-argument overload still passes three nulls, which is fine. I should also check what `doSignIn`'s third parameter is declared as and named, and check the order of `SignUpInputForm`'s constructor parameters. If either still says "password" where an email or username is meant, the confusion just moves elsewhere.

A test should construct the callback with distinct password, username and email strings. It should then assert four things. On success, `doSignIn` gets the password. Codes -12 and -22 quote the username. Codes -13 and -23 quote the email. Every failure path, including -10, -11 and the network fallback, reopens the dialog prefilled with the username and email in that order.